Several view classes name their UI handler field with an unexplained numeric suffix, such as handler9 in the exchange-bill view and handler8, handler10, handler11, handler12, handler20 and handler29 elsewhere. The numbers carry no meaning and are inconsistent from class to class, which makes the code harder to read and search. Each view's handler should simply be called handler, and comments that mention it should match.

In the exchange-bill view, initLayout shows a loading indicator and starts a worker thread that calls postExchangeFee. On success it sends message 1 to handler9. Otherwise it stores the entity's resMsg in errorMsg, if an entity came back, and sends message 2. Each view declares its own Handler field, so the numeric suffix does not separate anything. It only looks like a global counter and tells the reader nothing. I'm renaming the field to handler here and in the matching views: splash, exchange history, exit dialog, contact search, focus profit and profit search. Only the name changes. The message codes, threading, postDelayed and removeCallbacks behaviour all stay exactly the same.

A field name is a compile-time reference, so every use in the file has to be updated. The comments that name handler9 ("Results come back through handler9" and "generic failure text in handler9") need the same update. I still need to check whether ActivityView or a subclass already declares a member named handler, since a same-named field would hide it. I also need to check for other references to the old field names. A build catches any I miss, and existing behaviour tests are enough; no new test is needed.